The tests for MediaPlayerWrapper drive its player-state callback `a` with raw integers such as 4 and 1. A reader cannot tell which playback state each test means without looking up the numbers. The tests should pass the named ExoPlayer state constants so the ended and idle scenarios read plainly and stay tied to the player's own definitions.

Right now MediaPlayerWrapperTest calls `a(false, 4)` to mean "playback ended" and `a(false, 1)` to mean "idle". The first test checks that a wrapper at 5_000 tells the listener nothing, while one at 9_200 reports "ended" only once. The second test checks that with `pendingRelease` set, idle releases the renderer only once across two triggers. These are probably the values of Player.STATE_ENDED and Player.STATE_IDLE. I should confirm that against the ExoPlayer version the project uses before swapping them. Behaviour has to stay identical. Only readability changes.

I'll import com.google.android.exoplayer2.Player and use STATE_ENDED and STATE_IDLE in place of the literals. I won't add local constants in the test, because that would only repeat the mapping and could drift from the library. The wrapper's own name `a` is unclear, but renaming it falls outside this test-only task. The assertions stay exactly as they are: an empty list for the early wrapper, a single "ended", and a single "released". So the tests keep pinning the same once-only behaviour, now expressed in the player's vocabulary.